The signature code is full of small noise: temporaries that exist only to be passed once or returned at once, redundant casts, and needless String wrapping. In the XAdES CRL reference building, the CRL's encoded bytes go into a one-use local. I want this tidied without changing the produced signatures.

In XadesSignature, while building the CRL reference's DigestAlgAndValue, the code stores crl.getEncoded() in a local crlEncoded. It then uses it exactly once, as the argument to empreinteSha1, whose result becomes the DigestValue text node. Nothing else reads crlEncoded, so I pass crl.getEncoded() straight into empreinteSha1. getEncoded is called once in both forms and keeps the same checked exception, so the method's throws handling does not change. The order of calls is the same as well: the DigestMethod element is appended first, then the digest text node.

This is part of a wider cleanup of the same kind. Pkcs7Signature, Pkcs12Handler, VerifySignature and the Cosign forms are getting the same treatment. A test should confirm that the generated XAdES unsigned properties for a given CRL hold a byte-identical SHA-1 DigestValue before and after.